The merge-success screen's animator callback passes raw integers to setVisibility when it reveals the share and save buttons. A comment has to explain that the bare 0 means "visible", so the code is harder to read and check. The calls should state their intent by name.

In MergeSuccessAnimatorCallback, both branches make a button visible, buttonShare in one and buttonSave in case 0, by calling setVisibility(0). The save branch carries a comment explaining that 0 is View.VISIBLE. That shows the literal is unclear, and a reader has to remember Android's visibility values. The same pattern turns up in the related classes, with 0 and 8 for visibility, 0 as a toast duration, 1 in RotateAnimation and -1 as its repeat count. I probably want one consistent sweep to named constants such as View.VISIBLE, View.GONE, Toast.LENGTH_SHORT, Animation.RELATIVE_TO_SELF and Animation.INFINITE. Those that lack an import need one added, for example android.view.View in NativeAdProvider and Animation in MergeSuccessRunnable.

I change nothing about behaviour, because each constant has the same value as the literal it replaces. In this file the type is already View, so I only swap the arguments. I drop the "0 is View.VISIBLE" part of the comment and keep the note that the button stays hidden until its animation starts. No new test is needed. Existing UI checks that the buttons appear after the animation should still pass unchanged.